When the orientation or image type is read from a ByteBuffer, the code tries each registered header parser in turn, but after one parser runs, the buffer is closed instead of being put back at its start. The next parser then gets a buffer it cannot read from the beginning, so a format only a later parser knows can be missed or reported wrongly. Each parser should see the whole buffer from its first byte, the same way the file-descriptor paths already reset between attempts. The helper calls in these paths should also read clearly.

Both ByteBuffer paths, for orientation and for type, run a parser inside a try and call BufferCloser.close(buffer) in the finally. Closing is the wrong step when the loop may hand the same buffer to another parser: the next parser must start at position zero. The file-descriptor paths already do the right thing. They open a fresh RecyclableBufferedInputStream on the descriptor from the rewinder, release the stream in finally, and rewind the rewinder again, so nothing read by one parser carries over. I want the ByteBuffer paths to match that contract.

I will swap the close for Glide's ByteBufferUtil.rewind(buffer), which resets the position and leaves the buffer usable, instead of adding my own reset logic. The buffer's owner should decide when to free it, not this loop. Because the call sits in finally, it runs even when a parser throws, so a failing parser cannot leave the buffer half read for the next one. In the descriptor paths I will use the descriptive names rewindAndGet() and release() in place of b() and d(). This probably goes with the same renames on the rewinder and RecyclableBufferedInputStream classes, which I still need to check so the calls compile. I will also fix the doc comment so it names rewindAndGet(), and drop the now-unused util.BufferCloser import.

A test should build a buffer with a known header and a parser list where the first parser reads part of the buffer and returns unknown. It should then check that the second parser still gets the correct orientation and type. It should also check that the buffer position is back at zero after a parser throws.